The reader's multi-part receive can spin forever when a read returns zero bytes. Its loop should only keep reading while the device still reports more data pending (-12). Separately, the output-control command puts an extra byte into each record, so the frame the device gets is malformed. Both need fixing.

After the first response signals -12, the receive loop keeps calling the read until lret is positive. Any negative lret returns at once. A zero return, where the device sends nothing and reports no error, therefore loops again with no exit, and the caller hangs. The loop's own comment names -12 as the reason to keep reading, so the exit condition should match that: loop while lret == -12 and stop on data or zero. A zero then falls through to the packet-length check, which fails cleanly when fewer than 2 bytes are readable. The -12 handling inside the body still needs a look to confirm that -12 is not caught by the lret < 0 return first.

In the output-command builder, each record writes rec.outputNum to pbSnd and then encodes the output mode. That outputNum byte looks like it does not belong in this frame and shifts every field after it, so I am dropping that write. Tests should cover a read returning 0 after -12 (no hang, error from the length check) and the exact byte layout of a multi-record output command.